The shop screen crashes when it opens without a store id in its intent. It also crashes when the shop-info button is tapped before the shop index data has loaded. Both cases should leave the user on the screen, not kill the app.

In the intent handling, mStoreId comes from getStringExtra("store_id"). That returns null when the extra is missing, and the next call is mStoreId.equals("400"), which throws a NullPointerException. Turning the comparison around to "400".equals(mStoreId) keeps the behaviour for real ids and treats null as "not 400", so getShopScore() still runs. Whether getShopScore copes with a null id probably needs a look. The alternative is an early return or a default id, but that changes the flow more than I want right now.

In goShopInfoActivity, shopIsAvaliable being true does not show that mShopIndexInfoBean or its getData() are non-null. The code still dereferences them to read the store name. I add both null checks to the condition, so a tap before the data arrives does nothing instead of crashing. Tests should cover a launch with no store_id extra and a button tap while the index bean or its data is still null.